IdentifyObjectFragment still uses the old `report.Operation` enum, but the reporting code it talks to now works in `operation.OperationType`. The other pages and ReportUtils already use `OperationType`. This fragment should use it too, so the whole project relies on one operation type for analytics and result-view callbacks. The project should then build against the current reporting API, and the highlight, unhighlight and close-button reports should keep their existing meaning.

Today the fragment uses `report.Operation` in three places. It is the parameter type of the overridden `showRecognitionResult`. It is passed to `ReportUtils.reportVisionLensIconFragmentClick` as HIGHLIGHT or UNHIGHLIGHT from the mask listener. And `onDestroyView` passes `CLK_CLOSE_BTN` when it tears down the result views. ReportUtils already imports `operation.OperationType` and uses it in its signatures, so the fragment's calls and its override no longer match. The fix is to swap the import and rename the type at each use. I keep the same constant names, HIGHLIGHT, UNHIGHLIGHT and CLK_CLOSE_BTN, because they carry the same meaning. An adapter that converts the old enum into the new one would be the other route, but it would keep a dead type alive for no gain.

The override has to keep matching the interface method. That interface, probably ClassifyResultView, has to declare `showRecognitionResult(OperationType)` as well; I still need to check that. `onDestroyView` ignores which operation it passes, so it behaves the same. A test should confirm that toggling the mask still reports HIGHLIGHT or UNHIGHLIGHT correctly, and that destroying the view still hides the bottom sheet.